TravelWebViewActivity calls ActionBar and fragment-transaction methods through short, unclear names like f(), a() and d(). Nobody can tell what onCreate does without chasing them. The code should spell out the actual support-library API so the activity's setup is readable and maintainable.

In onCreate, TravelWebViewActivity sets the mt_activity_base layout. It then calls supportActionBar.f() when the action bar is non-null. When the intent arguments are not empty, it instantiates a KNBFragment and runs getSupportFragmentManager().a().a(R.id.content, knbFragment).d(). Going by what the block does, f() hides the action bar so the web fragment takes the screen. The chain is beginTransaction, then add into R.id.content, then commit. So I'm replacing these with hide(), beginTransaction(), add() and commit(). That fits the renames in sibling activities such as TravelCombinePayResultActivity, which also uses add, and GroupTourPayResultActivity.

The behaviour must not change. The null check on the action bar and the isEmpty guard on the arguments both stay. It has to be add, not replace, to keep the current semantics. TravelScenicSearchResultActivity still has b(...).d() after beginTransaction(), so it probably needs the same cleanup. A check should confirm the activity still hides the bar and shows the KNB fragment.